In the Main8aladab_alom list screen, and the same way in Main10alzarah, tapping an item forces it to Parcelable before handing it to the Main3Activity detail screen. If the item type is not Parcelable, every tap fails at runtime. Tapping any row should reliably open the detail screen with that row's item.

Right now the click handler takes get_items.get(i) and casts it to Parcelable before calling putExtra under the "Get_item" key. That cast is only checked when a row is tapped. If Get_item does not implement Parcelable, each tap throws ClassCastException, and the compiler never complains. Rather than keeping the cast and hoping the type matches, I am dropping it and passing the item as it is. Java then picks the putExtra overload from the item's declared type. If neither a Parcelable nor a Serializable overload fits, the build fails instead of the app crashing on a tap.

Main10alzarah has the same cast and needs the same edit, and the unused Parcelable import goes from both files. Main3Activity still needs a look. It has to read "Get_item" with the getter that matches whichever overload is now chosen, probably getSerializableExtra or getParcelableExtra. A test should tap a row and check that the detail screen receives that same item intact.